Integrators of the SDK can list a user's devices, but they cannot approve or reject a new device that is waiting for approval. Please add a way to open the SDK's own QR-scanning approval screen for a given user and get the user's decision back through a callback.

Right now DSSDevicesManager has listDevices, which logs the call through AppLogger and passes the user and a DSSDevicesNetworkCallback to NetworkManager. Nothing lets an app start approving a waiting device. The scan-and-decide flow is interactive, so a plain network request like listDevices does not fit. It belongs in the UI layer, and __ui_Coordinator already seems to be the thing that shows SDK screens and holds callbacks. I'll add a static processAwaitingDevice(user, callback). It logs the same way listDevices does, saves the callback on the coordinator, then calls a new showAwaitingDevice on it with no context (null) and the user.

Other pieces still have to be written: the DSSDeviceApprovalCallback interface, showAwaitingDevice on the coordinator, and the screen itself. I also need to check how the coordinator copes with a null context, probably by falling back to the application context. Tests should check that the callback is saved before the screen opens, and that approve, reject and cancel each reach that callback.